Calls to findViewById across the app still carry explicit casts to TextView, Button, ListView and similar types. The IDE flags these as redundant, and they clutter the view-binding code. The casts should go everywhere without any change in behaviour, so the lint noise disappears.

In the workspace list adapter, getView looks up three text views (TextViewFolderName, TextViewNumberOfItems, TextViewDate) and casts each result to TextView. Each is then null-checked, because a row layout may lack any of them. Since findViewById is generic in recent Android SDK versions, the target type is inferred from the assignment. That makes the casts redundant, which is probably why they get flagged. Dropping them changes nothing at runtime. A missing id still returns null, so the existing null checks behave the same.

I'm doing this across the whole project rather than in this one adapter, so the same cleanup goes into AboutActivity, SettingsFragment, MessageFragment, MainActivity and other files. Keeping one style for view lookups is the point. No logic changes, so there is no new behaviour to test. A build that compiles cleanly is the main check, and it should confirm the compile SDK supports the generic signature. Existing UI paths should behave exactly as before.